The over-scroll helper wrapping our views only lets callers attach and detach. Screens also need three things: to hear about state changes in a callback that hands them the helper itself, to end a drag or bounce on demand, and to put the view back at rest after a refresh or a list rebind.

ViewAdapterBinding extends the vertical over-scroll decorator and only overrides detach, which just calls super. Callers that want state changes must call setOverScrollStateListener directly. They then get the base decorator in the callback rather than this binding, and there is no public way to force the idle state. I'll add setSwipeStateListener, which wraps the listener so it receives this binding plus the old and new state. finishOverScroll issues a transition to mIdleState. reset does the same and then calls translateView(view, 0f) so the view also snaps back.

I'm keeping these as thin wrappers over issueStateTransition and translateView rather than adding new state logic. That way the decorator's own transitions stay the single source of truth. One thing to check is whether entering idle already triggers the listener. If it does, both finishOverScroll and reset would notify listeners.

Tests should pin down three things. The listener must get this binding as its first argument. finishOverScroll must leave the state idle. reset must leave the view at translation zero even when it is called mid-bounce.